The code in PdfActivity's email-the-PDF path is noisier than it needs to be. It writes out android.content.Intent in full even though Intent is already used by its short name. It also copies the stored PDF name into a separate local for no reason. This should be tidied, along with similar lint-style clutter across the app, with no change in behaviour.

When prefs.getPdfName() returns a name, the code builds an ACTION_SEND intent with a subject of "meParking Bono", the recipient address and the PDF as a stream. The stream URI is built from the public Downloads directory, File.separator and the file name. The fully qualified android.content.Intent constants are redundant because the same block already creates a plain Intent, so the class is in scope. The fileName local only repeats f. I will use the short Intent constant names and build the path from f directly. I am not adding an import or a helper, because that would add noise for no gain.

The behaviour must stay exactly the same. That covers the null check on f, the same subject and recipient, the same path pieces, Uri.fromFile, the "application/pdf" type and the chooser try block. The other classes get the same kind of cleanup: dropped unused imports, needless locals and casts, and getString(id) in place of casting getResources().getText(id). A test only needs to confirm that the sent intent still carries the same extras and type.